The click handler in the contact list fragment decides what to open from a row's section type tag. It compares that tag against the bare numbers 3, 15, 12, 13 and 14. Nobody reading it can tell which section each number means. If the adapter ever renumbers its sections, taps silently go to the wrong screen or do nothing. The branches should refer to the adapter's named section types, so the behaviour is readable and stays tied to the adapter. What each section opens should stay exactly as it is today.

Right now the switch on the value stored under R.id.TAG_SECTION_TYPE has hard-coded cases. Cases 3 and 15 share the profile path, which resolves a stub contact to a stored id before starting the activity with CONTACT_ID. Case 12 opens the super-group drawer for TYPE_TEAM contacts. Case 13 chooses between the profile and a chat based on isStubContact and shouldNotOpenChatForContact. Case 14 opens ChatViewActivity with FLAG_ACTIVITY_CLEAR_TOP. The numbers only mean something because they match whatever the adapter writes into the tag. That coupling is invisible from this side.

SectionedContactRecyclerAdapter already holds section constants, so I switch on those rather than adding a local enum or a second set of fields that could drift. I map 3 to SECTION_GLOBAL_SEARCH, 15 to SECTION_PEOPLE_AND_ADDRESS_BOOK, 12 to SECTION_SUPER_GROUPS, 13 to SECTION_PEOPLE and 14 to SECTION_GROUPS. Before relying on this I still need to check in the adapter that each constant really holds the value I am replacing. Java switch labels also need them to be compile-time constants, meaning static final ints. A wrong mapping would compile fine and quietly reroute taps. No other file needs to change if the constants already exist.

Behaviour should stay identical, including the fall-through that makes global search and people-with-address-book share one branch, and the break placement. A test should tag a row with each adapter constant and assert which activity or drawer opens. That pins the contract between the adapter's tag and this handler.